Comments across the UI code still explain that 8 means View.GONE and 0 means View.VISIBLE. Where the code already uses the named constants, these notes are noise. In a few places raw numbers are still passed. We want named constants used everywhere, with the leftover decoding notes dropped so each comment keeps only its real intent.

In MatchJobsStateObserver, the branch that hides the list already calls coordinatorLayout.setVisibility(View.GONE). Its comment still starts by translating 8 and 0, which suggests the calls once held raw integers. That translation no longer matches anything the reader sees. The useful part is the note that the list and the empty panel stay mutually exclusive here and in the 202 branch, so I keep that sentence and drop only the number decoding. The same stale wording sits in many sibling classes, so I sweep them together.

Some of those places still pass literals, such as the ternaries yielding 8 or 0 and a getVisibility() != 0 check. Those need to become View.GONE and View.VISIBLE rather than just losing their comments. The meaning is unchanged, since the constants have the same values. Any other remaining raw visibility integers probably deserve a search too. No behaviour shifts, so a build plus a quick UI pass is enough.